The sign activity detail page (route /learn/signActivityDetail) is only tested for the 21-day activity, opened by intent with hand-copied route extras. Nothing checks the 300-day and 100-day cash-back challenges. Nothing covers taking the cash back through the account dialog, the refusal once the cash back is already taken, or the mission-complete dialog that should appear once a day and reload the page. I want these flows covered on seeded data, with the page opened by its real route as a user reaches it. Breakage in the challenge rewards and missions should then show up in tests, not in the field.

Today the test class seeds a backend, opens the sign detail activity by intent and covers the 21-day activity: its calendar, barrage and the reward claim. Its header says the learn route group is not built yet, so that is the only way in. The challenge variants and the mission flow have no coverage at all. I mean to open them through ARouterEx.Learn.skipToUserActivityDetail from the main home, so the route table and its extras are exercised too.

I'll add a small helper, route(device, data, subscriptionId). It serves a seeded data directory under the p8 resources, reaches the main home through AppStart.toMainHome, navigates with the home activity as context and returns whatever device.settle() lands on. Passing the activity to navigation(home) gives ARouter a context, so I don't expect the reflection on _ARouter's context that a no-context navigation needs. I'll still confirm that the landing activity is a SignActivityDetailActivity and not something else. New seeded directories are needed, sign-300 and sign-100, and sign-detail has to answer for subscription 77.

For the 300-day challenge (subscription 88), the screen should show the 300-day plan's exclusive reward, the cash-back label and the give-up warning naming 300 days. The load should also query /learn/signActivitySuccessInfo with "subscriptionId":88 in the body. Clicking the cash-style button container should open TakeCashHuabeiDialog. I'll fill its name and account fields and press the normal button. The /learn/updateSignActivitySuccessInfo body must then carry the subscription id, the name and the account. The test reaches nameEditer and accountEditer directly, so I need to check they are visible from the test's package.

The 100-day challenge (subscription 99) is the edge case where the cash back is already taken. The screen shows the 100-day reward, "已领取" and the 100-day give-up warning. Clicking the same button should only toast "你已领取返现". No success-info request should be recorded, so I assert that last() for that path is null.

The mission test is subtler. Posting LearnMissionEvent(1, 0, 1) means signed today but not shared. EventBusX delivers it at once on the main thread, so SignMissionView's mIsSigned and mIsShared can be asserted before settling. The reload's calendar answer would otherwise overwrite them. After settling, device.dialog() should be a MissionCompleteDialog, and /learn/userActivityDetail should have been requested more times than before the event. I count those requests before posting rather than asserting an absolute number, because the initial load's count is incidental. Then I dismiss the dialog, post a second event with sharing done, and expect no dialog: once a day means the second completion stays silent. MissionCompleteDialog and the mission view's flags must be reachable from the test, which I still need to check.

The class comment changes to describe the three new scenarios and drop the note about the missing route group. Other learn tests are moving from intent to route in the same spirit. The assertions pin the request bodies and paths, the dialog types, the toast text and the once-a-day rule, not layout details. Those are the behaviours a regression in the challenge rewards would break.